Several query lambdas in this dispatcher still expect the app's old database and cursor wrapper. Room now hands them an androidx.sqlite driver connection, so the products-by-sync-status lookup fails with a cast error instead of returning rows, and sync cannot find pending products. A packed-size callback also writes an integer width into a float state holder that no longer matches the state it is given. I want the sync-status query to run against the connection Room provides and return the same Product list as before, with null handling unchanged, and the size callback to update its integer state correctly.

In `DispatchingFunction.invoke`, branch 25 casts its argument to `Database` and prepares the SQL into a `Cursor2`. It looks up each column position with `CursorUtil.getColumnIndex`, walks the rows with `moveToNext`, and reads text with `getString`. The SQL is "SELECT * FROM products WHERE syncState = ?". It binds the status name as text at position 1, then maps every row into a `Product`. Nullable columns go through `isNull` first, and `activo` is read as an integer flag. Branch 21 unpacks a `PackedSize` and sets the high 32 bits, cast to int, through `MutableFloatState.setCurrentValue`. Per the comment, 0x0000006400000032 gives 100.

The sibling classes `DbOperation`, `ReportQuery` and `DatabaseQueryFunction` are being moved to androidx.sqlite's `SQLiteConnection` and `SQLiteStatement` at the same time. So whatever invokes these lambdas probably now passes a `SQLiteConnection`. Casting that to `Database` throws `ClassCastException` before any SQL runs.

Branch 21 has the same problem with a different type. The value written is an int, and the holder it drives is probably an int state now. It should be cast to `MutableIntState` and set through `setIntValue`.

I keep the shape of the generated-style code and swap only the API. `connection.prepare` returns a `SQLiteStatement`. Column indexes come from `SQLiteStatementUtil.getColumnIndex`, which keeps name-based lookup so the mapping still does not depend on SELECT * order. `step` drives the loop and `getText` replaces `getString`. `bindText`, `getDouble`, `getLong`, `getInt` and `isNull` keep their names on the new statement type, so those lines stay as they are.

I could write a thin adapter that wraps `SQLiteConnection` in the old `Database` interface and leave this body untouched. I won't. The other classes are being converted directly, and an adapter would keep two cursor models alive and hide index-order mistakes. One example is `bindLong`, whose argument order is being corrected in `ReportQuery`.

Edge cases need care. `connection.getClass()` still throws NullPointerException on a null argument before anything is prepared. The parameter index stays 1-based. `step` returning false on the first call must still produce an empty `ArrayList`, never null. Text columns read without an `isNull` guard (`id`, `nombre`, `nombreNorm`, `unidadMedida`, `idNegocio`, `syncState`) assume NOT NULL in the schema. `getText` on a real NULL would behave differently from the old reader, so the schema is worth a look. The statement must still be closed on every exit, including when mapping throws. I should confirm the finally block in this branch closes `_stmt` and not some leftover cursor name. Imports of the old `Database`, `Cursor2` and `CursorUtil` types may become unused once every branch is converted. Other branches in this dispatcher that receive a connection also need checking.

A test should open an in-memory database through the androidx.sqlite driver and insert products in several sync states. One row should have NULL `descripcion`, `imagenUri`, `categoria`, `precioMoneda`, `precioEnMoneda` and `reposicionCosto`; another should have them filled. Invoking branch 25 should return only rows whose `syncState` matches, with nulls kept as Java nulls and `activo` mapped from nonzero to true. A status with no rows should give an empty list. For branch 21, invoking with the packed value from the comment should leave the int state at 100.